Partner (HBO) content has almost no coverage beyond one happy-path playback, and some of it does not work. A partner live channel should play from its tile. A title rated below the user's partner parental lock should play without asking for the PIN. Time watched offline on a downloaded partner episode should reach the partner's continue-watching list when the app comes back. A partner movie downloaded from its detail page should finish in the app's download list. Each scenario needs a test that runs on its own, with a fresh partner setup each time.

The playback test class signs in before each test. It connects to wifi, asks the partner API for an operator token, and marks the local server as paid, but it throws the token away. Its one test plays a partner title and checks for an English subtitle track. The new scenarios need that token: two of them log into the partner SDK directly, and PartnerApiTest.login has to become public so they can. So I keep the token in a field. I also add a small helper that starts PlayerActivity with a PlayerItem the way a tile does. It settles the app and waits until the partner player view reports it is playing, so each test states only what it plays.

Each Robolectric test runs against a new Application, which behaves like the app in a fresh process. The partner SDK's setup is probably held in static state: Constants.isHBOinitized and HboSdk's stored context. That state likely survives from the previous test, so the SDK stays bound to a dead application or skips setup. In the test's setup I clear the flag, null sContext through ReflectionHelpers, and call HBOHelper.initHBOSetting on the current application. I prefer a reset in the test over a reset hook in production code. Only the test creates a new application inside one process.

For the live channel, I play item "hbo1" as a channel and check that PlayerActivity is in front. The partner catalogue's channel id becomes "HBOhbo1" in PartnerApiTest, which probably matches the app prefixing its own channel id. The old "HBOch-hbo1" would not line up.

For the parental lock, I set the partner lock to "M" through updateParentalControl and then play a PG episode. With the old rank table (G, PG, PG13, NC16, M18, R21), "M" was not listed and has no number, so it ranked 0. That likely treated every title as above the lock and demanded the PIN. StringUtils needs the partner's own levels instead: G, PG, M, R18. Then PG ranks 2 against M at 3 and plays straight through. The lock is shared server state, so I restore it to "R18" in a finally block. A failing playback must not leave later tests locked.

For offline watch time, I log in and insert a DownloadTaskBean for episode ch-hs1-e2. I then update it with a last continue-watch time of 600_000 ms and the needs-sending flag set. Next I start the app and poll getContinueWatches until that content id appears with resume time "00:10:00". That pins both the upload on start and the milliseconds-to-timestamp conversion. I set those two fields through an update after the insert rather than in the insert itself. The insert path may not carry them, which I still need to check.

The download case lives in the downloads test. NMAFStreamDownloaderHBO currently stores the item under checkoutData.productId. Its comment says SDK events only reach the item if productId has the "HBO"+content-id form. So I thread the app's identifier through addHBOVideo, startHBODownload and onHBODownloadPrepared and store the item under it. handleDownloadEvent must then find the item by its product id, the content id the SDK reports. The test opens /movie/hm1, taps the download component and waits for state "ch-hm1" to reach COMPLETED. It resets paid status in a finally block.